The secondary radio button no longer builds. The shared Noto Sans style reference and the base button it wraps now use different names and parameter labels. It should compile and render like the primary and secondary buttons, and its disabled-state overlay should no longer be empty.

ParklaneSecondaryRadioBtn still imports the lowercase notoSans and calls its inner button with color, style, iconStartRes and iconEndRes. The sibling buttons (ParklaneSecondaryBtn, ParklanePrimaryBtn) now use the capitalised NotoSans and pass textColor, textStyle, iconStart, iconEnd and iconPadding, and TabItem uses NotoSans too. So this file probably breaks against the reworked style object and button signature. I rename the import and the with(Extension) { NotoSans.h8() } call, and I relabel the arguments without changing the values. An adapter in the shared component would only hide the drift, so I just relabel.

The overlay constrained over the button is visible only when !enable, and its content lambda is empty. I put ParklaneSecondaryRadioBtnContent() inside it. I still need to check that this composable exists with no required arguments and what it draws, because it only shows in the disabled state. A check should confirm the module compiles, the enabled button keeps its colour and h8 style, and the disabled state shows the overlay content.